The message-digest helper in ChatUtils reads its localized labels through a helper called getString2. The trailing "2" suggests a second variant that does not exist, which makes the call sites confusing to read. As part of a wider naming cleanup across the utility classes, this helper should have a plain, descriptive name. The digest text for every message type must stay the same.

The digest method switches on the message type and builds a short label. For a received location, it fills the sender into the format string and returns early. For other types, it picks the matching label, and for text messages it appends the body text after the label. Unknown types give an empty digest. Every label goes through the static getString2(Context, int), which only calls context.getResources().getString(resId). Nothing in that body explains the "2", and no other getString variant appears to sit beside it, so the suffix is just noise. Renaming the helper to getString fits how Android itself names this lookup and matches the other renames in this sweep, such as job to jsonObject and dgr to degree.

This is a pure rename, so the package-private signature and the body stay as they are. Every call in the switch has to move to the new name. Since the helper is package-private and static, other classes in the same package might call getString2, and I need to search for those before removing the old name. A test should confirm that each message type still produces the same digest as before, including the formatted received-location string and the label-plus-text result for text messages.